AccountSyncModel still uses the old contacts-package AccountModel, which is being replaced by an account type model in its own package. Point getNotSyncedAccounts at the new model so this still compiles, and keep it returning the writable accounts that do not sync contacts automatically.

Right now getNotSyncedAccounts casts accountRepository to app.contacts.accounts.AccountModel and reads its writableAccounts property. It then keeps the accounts for which isSyncAutomatically is false, collected into a new ArrayList. The account model is moving to accounttype.model.AccountTypeModel, and other files are also being pointed at relocated packages. The new type exposes writable accounts through a getWritableAccounts() method rather than a property. I alias the import to AccountModel so the cast and the comment stay readable, and so the rest of the file needs no renaming. The other option would be to rename every use to AccountTypeModel, which gives more churn for no gain.

The cast is checked only at runtime. Whatever injects accountRepository probably has to supply the new model, or this throws ClassCastException, so I still need to check that wiring. A test should pass in an AccountTypeModel with a mix of automatically synced and non-synced writable accounts. It should then assert that only the non-synced ones come back, in their original order.